The app's HTTP helper lives inside the epaper util package, and every screen and adapter that fetches data (user info, issue JSON, paper lists, ad stats, ad images, article images, search, registration, profile upload, version checks) reaches into that package for it. We want these callers to use one general-purpose HTTP client that isn't tied to the epaper util package, so the helper can be shared and maintained in one place. The calls must keep working as they do now: same URLs, same parameters, same response handling, including binary image downloads restricted to certain content types.

The main activity calls the util-package client in several places. It posts to the user-info endpoint with a RequestParams carrying dosubmit and sid. It gets the epaper issue JSON after substituting newsDate, with the dashes removed. It gets the paper list JSON, sends ad view statistics with viewDate and viewCount, fetches the ad descriptor after filling in IMEI, version and date, and downloads an image through a BinaryHttpResponseHandler that accepts only image/png and image/jpeg. A second issue fetch sits on the path where there is no local cache. Every one of these is a static call of the form get or post with a URL, params or null, and a loopj handler.

I'm not changing any behaviour. I'm only moving which class these calls go through. The wrapper is imported by name in ten files, and it sits in the epaper util package next to app-specific helpers. That makes it hard to share and easy to duplicate. Pointing all callers at a single HttpClient class, which has to exist in the package named unnamed, gives one owner for client configuration. That package name is unclear, but it is where the class needs to live. The import line in each file changes, and each call keeps the same static get and post shape. That way the handlers, the URL building and the param objects stay exactly as they are. I'm not wrapping the new client or keeping an alias class around. A leftover forwarding class would leave two entry points, and the goal is one.

The new class has to expose static get and post methods that take a String URL, a RequestParams that may be null, and a loopj response handler. Both AsyncHttpResponseHandler and BinaryHttpResponseHandler must be accepted. If the parameter type is narrower, the image downloads in this activity, in the article list adapter and in the special-topic screen will stop compiling. Null params must still be allowed, since most of the gets pass null. Whatever the old wrapper set up, such as timeouts, user agent or cookie handling, probably needs to carry over. Otherwise the registration and profile upload posts could behave differently, so that still needs a look.

Other callers need the same edit: the article list adapter, the special-topic, tag, column, search, registration, user center and newspaper list screens, and the pager adapter. AppUpdate is a separate case. It sits in the util package and used the old class without any import, so it now needs an explicit import of the new one. After that, I should search for any remaining reference to EpaperHttpClient before deciding what happens to that class.

A test should pin down a few things. The get and post calls should reach the same URLs with the same query parameters. A BinaryHttpResponseHandler given an allowed type list should still reject other content types. A null params argument should be handled without error. The posts should still send their form fields, for example dosubmit and sid to the user-info endpoint.